GameBagFragment no longer compiles against the updated base fragment classes. Its overrides use hook names the base classes no longer declare, so the build fails. The fragment should load its gift categories, set up its view, and handle the back button with the same behaviour as before, under the base classes' current lifecycle names.

Today GameBagFragment overrides loadCategories, initView and refreshSkinPreview, and calls performDefault as the fallback. The base classes have been renamed around it. Sibling fragments are moving to onInitView, createAdapter, createLayoutManager and refresh. So the current overrides probably match nothing and the file fails to build. The refreshSkinPreview logic is really back-press handling. If there is no dress state, or the user is already dressed, or no BagSkinContainerFragment is among the child fragments, the page should close at once. Otherwise the container fragment decides. I will express this as onBackPressed, falling back to super.onBackPressed and forwarding to the child's onBackPressed through the SuperFragment cast. Category loading becomes loadData, and view setup becomes onInitView.

This is a rename only. The getGiftCategory request into viewModel.categories and the tab setup code stay as they are. I should check that SuperFragment really exposes onBackPressed, and that loadData is still called once when the view is created. A test should press back in both dress states and check whether the page closes or the skin container gets the press.